The breakfast task page does more than let someone add a food, but the only test for it checks just that path. When a user has already ordered today's breakfast, the page should list that order, count its energy in the meal total, and open My Orders when the order is tapped. It should also list the breakfast goods from the nearby central-kitchen store. None of this is checked today, so a regression in the ordered-breakfast list, the energy total or the kitchen goods would go unnoticed. The test should place a real breakfast order first and assert all of it.

Right now the breakfast test logs in, opens the plan list, walks into the breakfast task and checks the title "添加早餐". It then adds 米饭 through category, food and weight and expects the energy line to read "能量116.00kacl" before submitting. The two lists on that page are never exercised: the ordered-breakfast list (orderListview) and the central-kitchen goods list (shopListview). The click on ll_order_content that should lead to MyOrderActivity is never exercised either. The 116 total is only right when nothing was ordered, so the current assertion quietly depends on the user having no breakfast order.

To give the page something to show, I need an order for today before the plan opens. I'll create the order the same way the confirm-order page does, with SaveOrderTask. I could push an order map straight into the store, but then the test would only prove the page can read a shape I made up. Going through the task means the stored order looks like whatever the app really sends. The order gets an address, a start-send time of DateUtil.getTodayDate() plus " 06:00", orderType 101 (probably the breakfast type), and one item: goods 7003, count 2. I wait until the handler receives 10400, which I take to be the success reply. The address itself has no UI in this flow, so I add it directly to the store's "addresses" collection under the user's uid, at 39.93/116.42.

The kitchen goods depend on where the user is. The page probably asks the Baidu LocationClient for the last known location and then finds a nearby store. So I set a BDLocation in 北京市 at the same coordinates before building the activity. That location is static state and would leak into later tests, so tearDown has to clear it with a null location before stopping the server. The local server probably needs a store near those coordinates (the comment calls it 东城店) that carries goods 7003 as 无糖豆浆 with breakfast among its meal types. I still need to check that this fixture exists and add it if it does not, along with any location-client support the test relies on.

The expectations I want to pin down are these. The ordered list has exactly one row, named 无糖豆浆, showing "120千卡", which is the energy for both cups together, not for one cup. Clicking ll_order_content starts MyOrderActivity. The goods list loads asynchronously, so I wait for it to fill, then assert exactly one row, also 无糖豆浆, read from tv_food_name. The "exactly one" matters: it shows the store's non-breakfast goods are filtered out, not just that something appeared.

One subtlety is timing. I assert the ordered list right after setup without waiting, so that data has to be available when the page is built. It probably comes along with the task data, but I still need to confirm that. If it turns out to be fetched separately, I should wait on it the same way as the goods list. The later wait on tv_kaluli starting with "能量  " stays as it is, because adding food still depends on the standard arriving.

Finally, the total after adding 米饭 changes from 116 to 236. That is the 116 from rice plus the 120 from the ordered soy milk, and it is what shows the order really counts toward the meal's energy. The renamed test and its class comment should describe this whole breakfast story: the order, the kitchen goods, and the added food counting in the total and being submitted.